The query member of the Target message is typed with the opaque names dzk.c, its builder dzk.c.a, and a default accessor dzk.c.e(). Nobody reading Target, or calling getQuery() and Builder.setQuery(), can tell from these names that they refer to the query target message. I want the query type, its builder and its default-instance accessor to carry readable, conventional names throughout Target, so callers and maintainers can follow the code. Parsing, serialization, size computation and the behaviour of the query/documents oneof should stay exactly as they are.

Today Target stores either a query or documents in the shared targetValue_ field, with targetTypeCase_ set to 5 for the query and 6 for documents. Every place that touches the query refers to dzk.c. That includes getQuery(), the private setQuery and the Builder's setQuery, the tag-42 branch of the parse loop, the writeTo branch for field 5 and the serialized size branch for field 5. The default is obtained through dzk.c.e(), and the merge path uses dzk.c.a as its builder type. What these letters mean is unclear from the names alone. A reader has to know that e() returns the default instance and that a is the builder.

The fix is a pure rename. The nested type becomes dzk.QueryTarget, its builder dzk.QueryTarget.Builder, and the default accessor getDefaultInstance(), following the usual message conventions. Because the type is declared inside dzk, the rename has to be made there as well, and probably in every other file that refers to dzk.c, dzk.c.a or c.e(). I'll search the project for those names. I'm leaving the documents type dzk.b and the generic helpers like a(MethodToInvoke.NEW_BUILDER, ...), subBuilder.a(...), c(), output.a and edp.b untouched. Renaming them goes beyond what's asked, and doing it piecemeal risks missing a call site.

Behaviour must not shift. getQuery() still returns the default instance rather than null when documents or no case is held. setQuery still rejects null before changing anything. In the parse loop, an already-held query is still merged with the incoming one, while held documents are replaced. The wire tag 42 and field number 5 stay as they are. If the rename touched anything reflective or any string-based lookup in dzk, that would need a separate check.

Tests should pin down round-trip behaviour. A Target with a query should serialize and parse back equal. Two query fields for tag 42 in one stream should merge. A query following documents should replace them and set case 5. getQuery() on a documents-holding Target should return the default instance. The reported serialized size should match the bytes actually written. Compilation across the project will catch any missed references.